The system-app-default use case takes its nullable Int argument under the name `integer`, which says nothing about what the value is. It should be named for what it represents, a parent, so callers and the doc comment make sense.

Today `systemAppDefault(integer: Int?)` passes that nullable value straight into `systemAppDefaultRepository.postSystemAppDefault`. It wraps the response in `Resource.Success`, turns `HttpException` and `IOException` into `Resource.Error`, and lets anything else propagate. The only problem is the name `integer`: it describes the type, not the meaning. The value is a parent identifier, so I rename the parameter to `parent` and update the KDoc sentence that mentions it. The body, the null pass-through and the error mapping all stay the same.

In Kotlin, a parameter name is part of the call surface for named arguments. Any caller that writes `integer = ...` will stop compiling, so I need to search the project for named uses. Positional callers are unaffected. The repository's own parameter name may also deserve the same rename, but I'll check it separately. No behaviour changes, so the existing tests should still pass. A test only needs to confirm that a null or non-null `parent` reaches the repository unchanged.